Several unrelated state types share the name `BeOutState2`: the SDK's internal BeOut machine state, the manager's BeOut flow value, and a ticketing state. The same goes for `AuthState2`. This forces import aliases and makes the code confusing to read. Each type should get a distinct, descriptive name so every use is unambiguous.

Today `ZalririxManager.beOutState` is a `MutableStateFlow<BeOutState2>`, and `ZalririxBeOutListener` writes `BeOutState2.NotPlanned` or `BeOutState2.Planned(at, abort)` into it. Separately, the SDK's beout package has its own internal `BeOutState2` with `Idle`, `Planned` and `Tracking`, which callers import aliased as `BeOutMachineState`. `ZalririxTicketingState` also has a `BeOutState2` that is imported as `BeOutPendingState`. The aliases show which names people actually wanted, so I give each type that name directly: `BeOutMachineState`, `BeOutPendingState`, and, for the manager-facing type, `ZalririxBeOutState`, with `ZalririxAuthState` replacing `AuthState2`. With real names, the alias imports can go.

This is a rename, not a behaviour change. `Planned` still holds `at: Long` and an `abort` lambda. Equality includes the lambda, so the test's `assertSame(abort, planned.abort)` and its equality check on `NotPlanned` should still pass with only the type names updated. I also need to update `mapState`'s parameters, the combine casts, and the listener. Other callers across the project still need a search for leftover references.